The IControllerCallback success overrides in UsersRankFragment use their own parameter names, such as lastScreenName, time and isOver. Other fragments use nextId, isEnd, strategyId and isLastPage for the same arguments. Readers have to work out which argument is the paging cursor and which is the end-of-data flag. All overrides should use one consistent, descriptive naming, with no change in behaviour.

In UsersRankFragment, the success override of getTimelineSuggestUser names its parameters lastScreenName, time and isOver. The code stores time into hot_score, which is passed alongside the offset in the next request. It stops loading when isOver is set or when the page holds fewer than 10 entries. The names do not say what the values are. The string is not read in this callback, and time is really a paging cursor. The other fragments each name the same slots differently. SearchUsersFragment even calls the string "cursor" and the long "strategyId", so its comment has to explain which value is the real cursor.

I'm renaming the parameters to response, cursor and isAllDone. That matches the renames in MentionUsersFragment, ImSearchFragment and SearchUsersFragment. This is a rename only: parameter names in a Java override don't affect dispatch, so the interface itself is probably untouched. I'll also update the comments that mention time and isOver. The mutation on the UI thread, the hot_score assignment and the size-less-than-10 check all stay as they are. Behaviour is unchanged, so existing paging behaviour only needs to keep passing. No new test should be needed.